When an error dialog is open, everything else that reports an exception through the GUI path stalls until the user dismisses it. Background threads that hit errors while one dialog is up should not freeze behind that dialog. Their reporting and logging should keep going, so the application stays responsive.

Right now `trazaGui` and `warnGui` are both `static synchronized`, so they share the class monitor of ManejadorExcepciones. `trazaGui` logs at FATAL through `traza` and then, when `NorratraApp.inst` is set, shows a modal dialog that blocks until the user closes it. The lock is held for that whole time. Any other thread that calls `trazaGui` or `warnGui`, or any other method synchronized on the class, waits behind a dialog nobody may be watching. I need to check whether `traza` or `warn` is itself synchronized on the class.

Holding a lock across user interaction causes the stall, so I'm dropping `synchronized` from both GUI methods. I'm not narrowing it to a block, because nothing here mutates shared state. The message is computed locally, and the logging calls guard themselves. I'm also extending the existing comment to explain why the method is deliberately unsynchronized.

The edge case is several dialogs appearing at once from different threads. That is acceptable, but I still need to confirm that the dialog code hands its work to the event thread properly. A test should show that a second thread can log through `traza` while a `trazaGui` dialog is blocking.